The watch faces each reach the shared style-model helper and the app's dependency component through a different package and under different method names. MechanicalWatchFace still uses its own copy of the helper and an older support class for injection and model creation. Sibling faces such as EaCnyWatchFace, ClassicDialWatchFace and Classic5WatchFace are moving to one common helper in com.solrerio.common.util and one AppComponent in app.watchface.util. MechanicalWatchFace should use the same shared pieces, with identical rendering and style-swap behaviour, so the old duplicates can go and the faces no longer drift apart.

Right now MechanicalWatchFace imports StyleElementFactory from app.util.assets.paths and leans on WatchFaceSupport for two things. In surfaceCreated it casts WatchFaceSupport.component to ProgramComponent and calls mechanicalWatchFaceInjector.injectMembers(this). It also calls WatchFaceSupport.createModel(alpha, normal, environmentMap) to build the index, dial ring, both hour-hand models, both minute-hand models and the second hand, all from ea_braveria textures that share the silver_env reflection map. In the style-update path it calls StyleElementFactory.buildPath(oldModel, prefix) to get a StringBuilder. It then passes that builder to createStyledModel with ".png" for the acetate, dial plate and movement finish models.

The sibling faces are being pointed at com.solrerio.common.util.StyleElementFactory and app.watchface.util.AppComponent, so this class has to follow. If it stays on its own helper and support class, those copies can't be deleted. Worse, the shared helper now uses buildPath for something else. In Classic5WatchFace, buildPath(styleElement, builder, suffix) returns a finished path string for a DrawableModel. Leaving the two-argument buildPath(model, prefix) calls here would at best fail to compile. At worst, if an overload survived somewhere, it would mean something different from what this class expects. The shared name for "take the old model plus a prefix and hand back a builder" is releaseAndNewBuilder, and EaCnyWatchFace, ClassicDialWatchFace and Classic5WatchFace all call it with exactly this shape. I'll switch the three call sites to it and keep createStyledModel, whose name already matches the shared helper.

For injection, the shared pattern is to cast AppComponent.database to ProgramComponent and call an injector field on it. The field names there are unclear: EaCnyWatchFace uses environmentRenderer, ClassicDial uses blendRendererV, Classic5 uses hardLightRenderer. The matching members injector for this class is environmentRendererU. Since EaCnyWatchFace extends MechanicalWatchFace and calls super.surfaceCreated before its own injection, the base-class members must come from environmentRendererU. If I chose environmentRenderer here, a plain MechanicalWatchFace would probably be injected with the wrong members or fail the injector's type check. The createModel calls move to AppComponent.createModel with the same arguments and the same environment map, so the seven models load exactly as before.

I don't want to change the style logic. The acetate branch still loads a model only for "acetate_grey" and "acetate_cny", and any other id keeps the previous acetate model. The dial branch still calls dialPlate.deleteMaterials() first. It then builds from the "ea_braveria/dial_plate/" prefix plus the dorroVo id and an underscore, using ambientBackground as the model handed to the builder helper, and reloads the ambient background afterwards. The accent branch keeps its compareAndSet(true, false) guard, so the reload still runs once per change. What the helper does with the model it is given, probably freeing its materials, needs a check in the shared class to confirm it matches the old buildPath behaviour. Otherwise repeated style swaps could leak or double-free textures.

Beyond this file, the old app.util.assets.paths.StyleElementFactory and WatchFaceSupport should be looked at once every caller has moved, and removed if nothing else uses them. I also need to confirm ProgramComponent actually exposes environmentRendererU typed for MechanicalWatchFace. I also want to make sure the SharedPreferences style-restore code later in surfaceCreated doesn't touch the old support class.

A test should pin down several things. Injected fields must be non-null after surfaceCreated, both for MechanicalWatchFace and for EaCnyWatchFace through super. Each style change must produce the same texture paths as before, for example the movement_finish prefix followed by the style id and ".png". An unsupported acetate id must leave the current acetate model untouched. Finally, a sequence of dial and accent changes must not grow the count of live materials.